Commands that put list-style output on screen pick the render mode by passing a bare 0 to the AwtDataRender and DataRender constructors. Readers cannot tell what that number means, and it breaks silently if the mode values ever change. Every such call should state the list mode by name.

In this command, the non-picture branch builds an HTML bullet list in out, then calls setGraphicalRepresentation with new AwtDataRender(out.toString(), 0). The same bare 0 shows up in QuantitativeAnalyzer, POSTagger, TaskCreator (in two places), LocationInquiries and TextSystem, for both AwtDataRender and DataRender. In every case it means "draw as a list". I want to use the named mode constant on DataRender, DataRender.DRAW_LIST, and not a local constant in each command, so that every caller relies on one definition. AwtDataRender probably inherits from or shares DataRender's mode values, but I still need to check that it reads the mode the same way.

In this file that means one new import of aida.interfaces.DataRender and one changed argument. The picture-mode branch stays as it is. DRAW_LIST must equal 0, or the rendering changes. A simple test is to assert that DataRender.DRAW_LIST == 0 and that the list output still renders the same.